Each HTTP client built by the REST client factory gets its own OkHttp Cache, yet all of them point at the same cache directory. Several independent caches on one directory can conflict and corrupt each other. All clients from one factory should share a single cache on that directory, still capped at the same size.

Right now buildHttpClient constructs a fresh Cache(cacheDir, CACHE_SIZE) every time it runs. Its comment says the clients share the cache directory, but in fact each client gets a separate Cache instance over that one directory. OkHttp's Cache wraps a DiskLruCache that assumes it is the only writer to its directory. Two instances keep separate journals and in-memory indexes, so they can overwrite or evict each other's entries. The CACHE_SIZE limit also gets enforced per instance instead of across the directory as a whole.

The fix is to keep one Cache per factory as a lazily created property and hand that same object to every builder. Making it lazy means a factory that never builds a client never touches the disk. Two separate factories on the same cacheDir would still each create their own instance, which probably needs a look wherever the factory is wired up. The comment should be changed to say that clients share one Cache. A test should build two clients from one factory and assert that their cache() is the same instance.